The library (vault) search sends no search analytics. When someone searches their saved lessons, questions, notes or articles, nothing records which results were shown on a page, and nothing records which saved item or question they tapped, on which tab, or at what position. The global search already reports both of these. The library search should report its results and its taps in the same way, under the same kinds of fields: term, search id, page, location, referrer and position. That lets the analytics cover searches of saved content as well as the main search.

The search analytics repository already reports the global search and the suggestion taps. It builds a SearchResultBody or a SearchClickBody and sends it through what are probably shared helpers, postResults and postClick. Nothing in it covers the library search, so the screens that search saved items have no entry point to call. I want entry points shaped around what those screens hold: a page name, the term, a search id, an optional SearchLocation, and the ids of one kind of result at a time. For taps, they hold a tab name, its position and a cta label.

For results I build the body directly. It carries a single RsltItem holding the entity type and the ids, and rtm is the current time. The call runs in the background like submitGlobalSearchResponse, so the caller gets nothing back. The search id and the location can be null here, because a results page can exist before the server assigns a search id. For taps I reuse postClick and pass the tab as the section. Saved items and saved questions need separate entry points because they identify themselves differently: SavedItemData by id, SavedSubjectQuestionData by qid. Mapping to a Single<AnalyticsResponse?> keeps the return type consistent with the other click trackers, though whether that mapping is strictly needed still needs a check against postClick's type.

Elsewhere, SavedItemData gains library-search aliases and StudentNoteForUserLibrary gains an id getter, so the notes' ids can feed the results list. Other callers in the vault screens still need wiring. A test should pin down that trackSearchResults puts the term, the page, the referrer, the search id and the location into the body. It should also check that the RsltItem holds exactly the given entity type and ids. For clicks, it should check that a question is reported under its qid and a saved item under its id, with the tab, the position and the cta passed through.